Our hand-written Hilt bottom-sheet and fragment base classes (the base for AutreTypeSoinBottomSheetFragment and several siblings) do their Hilt plumbing through a scattered set of local helpers: a context checker, a view-bindings condition check, a local GeneratedComponentManager interface, and direct construction of Hilt's internal fragment context wrapper. They should instead rely only on what the Hilt library itself provides, the same way Hilt-generated bases do. That way they keep compiling and behaving correctly as Hilt evolves, and the project no longer needs to maintain these helpers.

Today HiltBottomSheetBase implements a GeneratedComponentManager from a local `components` package. In ensureContextWrapper it builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets hiltContextAvailable from ContextChecker.isAvailable. In onAttach(Activity) it guards against reattaching to a different activity with ViewBindings.checkCondition, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater in a second FragmentContextWrapper built around the inflater itself. None of these helpers is Hilt's own API. Instantiating the wrapper class directly also ties us to how Hilt lays out its internal managers.

My plan is to use the library's entry points throughout. The base will implement dagger.hilt.internal.GeneratedComponentManager. It will get wrappers from FragmentComponentManager.createContextWrapper for both the host context and the inflater. The reattach guard will use Preconditions.checkState with the same condition and message. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I could keep the ViewComponentManager import and simply swap the helpers, but createContextWrapper is the factory Hilt's own generated code calls, and it hides which wrapper class comes back. Because it returns a plain ContextWrapper, the contextWrapper field has to widen to android.content.ContextWrapper. findActivity already takes a Context, so the onAttach check still compiles against the wider type.

Behaviour to keep: the wrapper is still built only when contextWrapper is null, so it stays tied to the first host context, and the flag is still captured at that same moment. The onAttach guard still passes when the field is null or findActivity returns the same activity. The name hiltContextAvailable now holds a value named "fix disabled". I expect that the old checker was meant to mirror this Hilt flag, but I still need to check that every reader of the field (probably the getContext override) interprets it the same way. Otherwise getContext could start returning a different context when the fragment is detached.

The same rewrite has to land in every sibling base that uses these helpers: DemandeInfoFragmentBase, SnrChoixSeanceFragmentBase and SnrDateSeanceFragmentBase. The Snr bases import the helpers from different packages (`checks`, `contextfix`) and use a `$`-style wrapper reference, but they need the identical swap, including widening contextWrapper9 and contextWrapper10 and their local copies in onAttach. Other bases also need to be updated. Once nothing imports the local helpers any more, they can probably go.

A test should pin down the following. Attaching the fragment twice to the same activity succeeds and injects only once. Attaching to a different activity throws with the unchanged message. Views inflated via onGetLayoutInflater get a context from which FragmentComponentManager.findActivity resolves the host activity. hiltContextAvailable is fixed on the first ensureContextWrapper call and does not change on later attaches.